The place bottom sheet's action buttons (route, swap, weather, website, Wikipedia, tickets, image, save, search, featured, drive directions, navigate, compass and add remark) all share one click listener class whose name only adds a "2" to the sheet's other click listener. Anyone reading the sheet's setup code or the listener list cannot tell what that class is for or how it differs from the other one. Give it a name that says it handles the sheet's action buttons. Button behaviour must stay exactly as it is.

Right now the sheet wires fourteen views to PlaceBottomSheetClickListener2. Each gets its own actionIndex: chipRoute gets 0, chipDriveDirections 1, chipNavigate 2, chipCompass 3, buttonAddRemark 4, chipSwap 5, chipWeather 6, chipWebsite 7, chipWikipedia 8, chipTickets 9, imageView 10, chipSave 11, chipSearch 12 and chipFeatured 13. The class's own doc comment says it is one listener for the sheet's buttons, that actionIndex picks the action, and that any index above 12 toggles whether the place is featured. The sheet also imports a separate PlaceBottomSheetClickListener. So the "2" suffix is the only thing that tells the two apart, and it says nothing about the job.

The problem is naming, not behaviour. I'll rename the class to PlaceBottomSheetActionClickListener, since what sets it apart is that it dispatches the sheet's action chips by index. I'll also rename its constructor. The fields actionIndex and sheet keep their names, and the constructor keeps its (PlaceBottomSheet, int) signature.

I could also split the class into one listener per action, or swap the integer indices for an enum. The doc comment, and the comment about a switch that has only a default branch, suggest the index dispatch could be cleaned up. But that changes structure and risks changing behaviour, for example the "above 12 means featured" rule that chipFeatured relies on. I'll keep this to a pure rename, so every view keeps the exact index it has now and the mapping stays the same.

In this file the rename touches only the import and the fourteen constructor calls. The listener class file itself moves to the new name. I still need to search the project for any other reference to PlaceBottomSheetClickListener2, such as other fragments, keep rules or tests, and update them. I also need to make sure nothing refers to the class by name through reflection or in string form. The separate PlaceBottomSheetClickListener and the other imported observers are untouched, and the textViewVisits handler stays an anonymous listener.

Since behaviour should not change, the main check is that the build compiles with no leftover references to the old name. If there is a UI or unit test around the sheet, it should pin down that each view's listener carries the same actionIndex as before: 0 for chipRoute through 13 for chipFeatured, with chipFeatured's index still above 12 so it toggles featured. A simple test can also confirm that a listener built for the sheet stores that sheet in its sheet field.